The booking screen's action classes, such as the professional picker, refer to placeholder runtime types instead of the real Compose and Kotlin ones. They should build and behave correctly against actual Compose state and Kotlin function types, so the booking flow compiles and the selection dialog works.

Right now SelectProfessionalAction imports runtime.MutableState and implements functions.ComposeFunction0. Neither matches what the Compose UI code passes around. Its default branch also reads ServicesKt.sampleProfessionals as a static field. From Java, a top-level Kotlin val is normally reached through its getter, so that access probably needs to become getSampleProfessionals(). The local list is never used afterward, but I'll keep the call for now rather than reshape the branch logic. I'm switching to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 so the class can be passed directly as a Kotlin lambda. The alternative is to keep wrapper interfaces and adapt at every call site, which spreads glue code around. I'd rather align the types at the source.

The same migration applies to the sibling actions. StatusSelectionAction gets the same swap. RetryAction moves from CounterHolder to MutableIntState. RecordChargeLambda uses androidx.compose.ui.Modifier. The Action1 and ClientFormSlot types in those classes still need a look. A test should check that invoking each mode sets the selected professional, closes the dialog, and returns Unit.